FragmentMarkers lists interfaces under unclear names, such as ScopeComponent, ActivityComponentManager.a_3, c_2.c_3 and GeneratedComponentMarker. Nobody can tell which Hilt contract each one stands for. The class should declare the real Hilt component and entry-point types, so the component's capabilities can be read and checked against Hilt.

FragmentMarkers declares no members. It only lists interfaces, and its comment warns that dropping one removes a capability from the component. Today those interfaces are ScopeComponent, ActivityComponentManager.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and GeneratedComponentMarker. From the types they sit beside, these probably correspond to ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. I keep the same four slots and the same order, and I swap each one for its Hilt type. I do not add or drop any capability, because callers cast the component to these types.

This is not a local rename. GeneratedComponentMarker becomes dagger.hilt.internal.GeneratedComponent in every marker class. DialogMarkers, ViewModelComponentBase, ActivityMarkers, ServiceMarkers and ActivityInjectorMarkers all move together, so nothing still refers to the old marker. A compile of the whole component hierarchy is the main check. Casts to ActivityRetainedComponent and to ActivityComponentManager.ActivityComponentBuilderEntryPoint should still succeed on the generated component.